When a user long-presses a spot in the PDF and picks the defect form or the "other" form from the pop-up menu, the app can crash if the annotation under that point has no NM (annotation name) entry. In that case the form should still open, using the fixed default name, just as it does when no annotation is there.

Today both menu actions in MenuPopUp fetch the annotation at mTargetPoint through ctrl.getAnnotationAt. They only check annotScreen.isValid and then call annotScreen.sdfObj.findObj("NM").asPDFText. A valid annotation does not have to carry an NM entry: many tools write annotations without one. When it is missing, findObj probably returns null, and calling asPDFText on it fails. That breaks the call to openDefectFormFragment for both FORM_DEFECT and FORM_OTHER.

The smallest fix is to add a null check on findObj("NM") to the same condition, so a nameless annotation drops to the existing else branch with its fixed name. I'll fix both call sites and update the comment to match. Looking up NM twice is a little wasteful but keeps the change small; a local variable would be tidier. A test should cover three cases: an annotation with NM passes its name, a valid annotation without NM passes the fixed name without crashing, and a point with no annotation also passes the fixed name.